Several identifiers across the timer code are misspelled, including GuarantieSize, SetMarinLeft, CorrectToHarware, GetFlashPatter, Permant and EndDTCompareNotConfimed. This makes the code harder to search and read. They should be spelled correctly everywhere, with no change in behaviour.

In the timer edit screen, the button row is sized through TimeButtons.GuarantieSize. That call comes before MakeHot picks the selected time, and again when the multi-time counts are refreshed. The same misspelling appears in the list helper in CDBase and in the button list in WidgetBase. A comment there also refers to GuarantieSize by name. Other misspellings sit nearby: SetMarinLeft, CorrectToHarware, GetFlashPatter, the Permant constant and EndDTCompareNotConfimed. I'm treating this as a pure rename. The method bodies, the order of calls and the arguments stay exactly as they are, so the callers here only change the name they use.

Every definition has to change together with every call site and every comment mention, or the build breaks. I'll search the whole project for each old spelling. That includes the other files that call these methods, since they change too. The user-visible label "Permant On" is a string, not an identifier, and it stays as it is. The existing checks are enough: the project has to compile and the timer screens have to behave as before.